The close row on the message details screen uses its own inline copy of the back behaviour instead of the shared click dispatcher that other screens should use. Now that the dispatcher can be part of the build, this screen should route through it so the close behaviour is defined once.

In MessageDetailsActivity, the firstItem LinearLayout of the RowViewBinding header gets an inline View.OnClickListener that just calls finish(). A comment marks it as case 22 of the shared dispatcher, written inline only because that dispatcher was kept out of the build. Other screens carry the same kind of inline copy: ContactUsActivity (case 11), CountryCodeActivity (13), ForgotPasswordActivity (16), plus the adapters and FaultReportFragment. Keeping these copies means the dispatcher and the screens can drift apart.

I'll pass ClickHandler(this, 22) as the listener and add the unnamed.ClickHandler import. This follows the same pattern as the sibling screens rather than keeping a lambda. Before switching, I need to check that case 22 really casts its target to MessageDetailsActivity and calls finish(). If it casts to some other type, the click would throw a ClassCastException. A test should confirm two things: tapping the first item closes the activity, and the click does not crash.